Some local names in the STO screens are confusing. In the registration fragment, the array of input fields is named `ids` and declared with the C-style `ids[]` form, though it holds views, not ids. Rename it so the validation loop reads clearly, with no change in behaviour.

In `onClick`, the fragment builds an array of `PrefixedEditText` in the order that decides which empty field gets focus. It is declared as `final PrefixedEditText ids[]`. The loop then walks it, skipping hidden fields and fields that are not required, and notes the first empty one. The name `ids` is misleading because the elements are the field views themselves. The array-after-name syntax is also unusual for Java. I rename it to `fields` and move the brackets onto the type. The enhanced-for loop over it then reads `for (PrefixedEditText field : fields)`.

This is purely a rename, so the array contents, order, visibility and required checks, and focus selection stay as they are. The only other use in this method is that loop, and it needs updating too. Nothing new needs testing. The existing behaviour to keep is that the first visible, required, empty field in array order receives focus and that an empty email does not block sending. In the other STO classes I apply the same cleanup: clearer lambda parameter names and a non-field-style local `Paint` name.